Several names in the subscribe and dialing code say the wrong thing or nothing at all. The method that builds the phone URI a subscribe call dials is called getIconUri, which suggests an image. Elsewhere there are placeholders like q1/q2, code2, kaa, parser, a single-letter accessor a(), and trailing-underscore locals. New contributors misread what gets dialed and where. I want these renamed to describe what they hold, with nothing else changing: the same codes are dialed, the same quick actions appear, and the same events are logged.

Right now DetailActivity builds its ACTION_CALL intent from offer.getIconUri(). Inside PacketInfo that method returns phoneUri.toUri(code), so it produces the dial URI for the packet's code, not an icon. The same misleading call appears in ApplyActivity.dialCall and CallSubscribeListener. Renaming it to getCodeUri in PacketInfo means every call site must follow in the same change, or the build breaks. Other callers in files I haven't opened probably exist too, and I still need to search the whole project before I'm done.

In setupQuickActions, q1 and q2 become share and save, which matches their titles quick_code_share and quick_code_save. The order of addActionItem stays share then save. ShareActionListener probably tells the items apart by position, so keeping that order matters. In the packet setup, the one-use local price holds packet.getLow() but is passed in the low slot of the PacketInfo constructor, so the name contradicts its role. I'll inline packet.getLow() instead of renaming the local. ApplyActivity has a similar one-use local, low, holding the same value, and its parser becomes packet.

The other renames follow the same pattern: code2 becomes dialCode, kaa becomes code, main becomes resourceId, a() becomes getJson(), and the trailing underscores go. RawJsonReader.a() is public, so I need to find its callers before renaming.

The risky part is keeping behavior identical. Argument order into PacketInfo must not shift when I inline getLow(). The 1103 permission-result path and CallSubscribeListener must still dial the same URI. A test should check that getCodeUri returns the URI built from the code. It should also check that both subscribe paths start ACTION_CALL with that URI and log "Product"/"Subscribe" with the code.